Two conversations in the messages tab misbehave. If the app cannot look up a group's details, for example because the request fails, that group's row may not open its chat. If a message comes from someone who has no shop, their row can keep the name of the shop whose conversation used that row before, and their chat may not open. Both rows should fall back to the conversation's id: the row is named by it, the chat opens, and the chat's title or sender label shows it. Users should never see another shop's name on a stranger's message.

The messages tab fills each row with a name looked up for the conversation: a shop name for a person, group details for a group. I think the list probably sets the name only when that lookup returns something. When the sender has no shop, or a group's lookup fails, nothing overwrites the name already in the recycled row. For a group, the click handler or the chat screen probably needs the looked-up details before it can open or set a title, so a failed lookup leaves the user stuck. I still need to confirm which of these applies in the adapter and in the conversation screen.

The fix I want is a clear fallback. When no name can be found, the row and the chat use the conversation's id, and every row sets its name explicitly so nothing carries over from the previous occupant. Skipping such conversations or showing a blank name would hide real messages. The id is already at hand in both places and is what the tests can check against the store's account ids and the group id returned by the server.

I'll write two tests in the chat test class. For the group, I sign in as 13800000006, wait until RongIMClient reports the connected user, open the messages tab, and then send the group message inside withCallsFailing, so the group lookup fails while the row still appears. Once the row is listed with "机油滤芯有货", I click it and assert that the ConversationActivity title equals the group id. The group has to be created through the API before sign-in so it exists on the server even though the app cannot fetch it.

For the person without a shop, the recycling is the point. I sign in as 13800000001 and first receive a message from 13800000006, whose shop name "周九快修" appears on a row as "周九快修: 周九快修问刹车片". Then 13800000005, who has no shop, writes "请问有轮毂吗". A plain screen-text check is not enough, because the shop's name is still on screen in its own row. So I look through the ListView's children for the row whose tv_last_message reads the stranger's id followed by the message, and require that same row's tv_name to equal the id. The stranger's row is likely to reuse a view the shop's row had, which is the case I need to cover.

Finally, opening that row has to reach ConversationActivity and show the message labelled by the id. Other test files change at the same time for unrelated jobs, but they need nothing from these two tests. The app-side fallback in the list and in the chat screen is what still has to be written to make them pass.